The regulatory label screen no longer builds cleanly against the shared view model, view-binding and event-observer helpers that other screens, such as the doctor home screen, now use. Its view model creation, two of its contact-row view lookups and its event observer all need to match those helpers again. The screen should look and behave exactly as before: the same view model with its label action, the same layout, and every view model event still handled the same way.

Right now `RegulatoryLabelActivity` builds its view model through the `appViewModelFactory` lambda helper from `app.beforeafter`. The lambda constructs a `RegulatoryLabelViewModel` around `RegulatoryLabelAction(this, 3)`. It observes `eventLiveData` by passing `app.faq.ActionHandler(0, this)` straight into `ObserverWrapper`. It also calls the generic `ViewBindings.findChildViewById` for the call and email rows without a type argument. The doctor home screen has already moved to a pattern where the handler is wrapped in an explicit `ObserverWrapper<Any?>` lambda that calls it. That probably means passing the handler object directly no longer fits the wrapper's constructor. The two untyped view lookups likely fail to infer their type, because their results go straight into `ContactRowBinding.bind` with no cast.

I'll copy the doctor home pattern for the observer instead of inventing an adapter. That keeps the two screens consistent, and every event still reaches the same handler with branch 0. For the lookups, the smallest fix is to give the type argument `android.view.View` explicitly. Neither result is cast later, unlike the banner and progress bar lookups, which are cast. For the factory I'll switch to `ApplicationFactorySupplier` from `app.message.ui`, passing the activity, the same `RegulatoryLabelAction(this, 3)`, and 0. I still need to check what that trailing 0 selects. It has to produce a `RegulatoryLabelViewModel` wrapping the action, or `by viewModels<RegulatoryLabelViewModel>` will fail at runtime. I also need to check whether other callers of `appViewModelFactory` remain.

The action is now built eagerly when the factory producer is created, rather than inside a lambda. Since `viewModels` is lazy, that is probably harmless, but it is worth a look. A test should launch the activity and confirm three things: the view model resolves to the right type, the binding succeeds when every lookup is found, and an emitted event reaches handler branch 0.